The host fragment's view model is written against short, unclear names (ag, aq, a_2, and single-letter Rx operators) instead of the real lifecycle, RxJava and Timber APIs, so it is hard to read and does not line up with the sibling view models being cleaned up alongside it. Separately, when the welcome slides are shown, the startup sequence waits on them but nothing ever tells the view model they are gone, so startup can stall. The view model should use the proper API names, and startup should carry on once the pager is ready.

Right now HostFragmentViewModel extends aq, holds its state in an ag of F1HostFragmentViewState, logs through a_2.a and a_2.b, and builds the version-URL request with Single.a, .b, .a, .b, .a. From how each is used, the meaning is clear enough: aq is ViewModel, ag is MutableLiveData (it gets postValue and is exposed as LiveData), a_2 is Timber, and the Single chain is fromCallable, then subscribeOn with the IO scheduler, then flatMap into requestRaw, then a scheduler call, then subscribe with success and error lambdas. The other view models, OrderMethodViewModel and StoreFinderViewModel, are getting the same treatment, so this file should match them.

For the logging calls I choose levels from context rather than one-to-one: the "server does not want to give us session, force clearing" message is a warning, so Timber.w; the FCM failure and the calculateInSampleSize traces are debug, so Timber.d. The format strings and arguments stay exactly as they are. In the Rx chain, Schedulers.b() becomes Schedulers.io() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). The comment above the chain says the result is delivered on the main thread, so I still need to look at whether the call that takes the main-thread scheduler is subscribeOn or observeOn. OrderMethodViewModel uses observeOn for that step, and a second subscribeOn would not move delivery to the main thread.

The functional gap is the welcome slides. setShowWelcomeSlides stores a flag, and continueIfReady probably treats a true showWelcomeSlides as a reason to hold off the next startup steps. Once the fragment has its view pager up, the slides are no longer blocking, but there is no entry point to say so, so the held steps never resume. I want a small method the fragment calls when the pager is ready. It clears the flag and calls continueIfReady again, so the same gate that stopped the sequence decides whether to go on. I prefer that to having the fragment call continueIfReady directly, because that would leave the flag set and could make the next gate check stop again. It is also better than making the fragment reset the flag through setShowWelcomeSlides, because the resume logic then belongs to the view model.

For edge cases, the method does nothing unless ready is true and showWelcomeSlides is currently true. Passing false is a no-op. A repeat call after the first successful one is also a no-op, because the flag is already cleared, so continueIfReady is not triggered twice from here. If the slides were never shown, a ready signal does not push startup forward out of turn. I also need to check that continueIfReady is safe to call at that point. It may already be waiting on other conditions such as Play Services or the session restore, and it should simply return if those are not met.

Beyond this file, the host fragment has to call the new method once the pager finishes setting up. The imports need updating to androidx.lifecycle.MutableLiveData, androidx.lifecycle.ViewModel and timber.log.Timber. The presenter and the other view models are being converted in the same pass, and I should make sure nothing else still refers to the old names.

A test should pin down several things. With showWelcomeSlides set, a ready signal of true clears the flag and lets continueIfReady advance. False leaves state untouched. A second true does nothing more. With slides off, true has no effect. calculateInSampleSize should keep returning the same values, since only its logging changes.